Every time a definition's attribute value is read — alignment, type, source, label, width, format — callers cast the result to String, HAlign, Type, and so on. These casts are noise and can fail at runtime. Reading an attribute should return its proper type directly, so that callers need no cast and a mismatch shows up when the code compiles.

Today the attribute fields on the definition classes, such as cellRowDef.align, cellRowDef.type, cellRowDef.source and column.label, hand back their value as a plain Object. That is why every caller casts, whether in CellRow, the tree-table printer, the data providers or the stored-query and stored-filter components. A wrong cast only shows up as a ClassCastException at runtime. I intend to make the attribute holder generic in its value type, so that getValue() and getValue(default) return that type. Then each declared field carries its own type, like an HAlign attribute or a String attribute. I prefer this to typed helper methods on each definition class, because it keeps a single access path for every attribute.

Once that is in place, the casts become redundant. I am removing them in every caller, including the switch statement on alignment and calls such as new DecimalFormat(column.format.getValue()). Behaviour should not change. Null values still pass through, so the null checks in the data providers and dialogs stay as they are. A compile-level check is the main test. A small unit test should confirm that a typed attribute returns its default when unset and its parsed enum or string when set.